On the home cards screen, a logged-in user sees the warning block as soon as the page loads, before anything has actually gone wrong. The warning should stay hidden while the user is logged in and only appear when a real refusal arrives, such as another group being refused until the user's games are set. A visible warning with no cause confuses users.

Right now the test in MomentsJobsTest adds the home fragment and waits for tvLeftCount to become visible. It then taps refresh and waits for warnView to be VISIBLE with the title "完善游戏资料". Its comment says the block is visible from the start. So the test never checks the state before the refusal. The waited-for condition could already hold because the block was showing with stale content, and that hides the real behaviour. The wanted behaviour is that a logged-in user sees no warning until one comes. The screen code that decides warnView's initial visibility needs a look and probably needs changing so it starts INVISIBLE when logged in.

In the test I assert that warnView is exactly View.INVISIBLE right after the cards load. I use INVISIBLE rather than GONE, which matches how the screen probably keeps the view's layout space. I also drop the "visible from the start" remark, so the later await only proves that the refusal itself makes the block visible. The logged-out path still needs a check to confirm it shows its own warning.